Every Room DAO implementation still builds a delete-by-primary-key adapter for its entity, even though apparently no DAO method deletes by entity. The unused adapter is allocated on every DAO construction and clutters the generated code. Remove it across these DAOs.

In ShortAddressDaoImpl the constructor creates __deletionAdapterOfShortAddress, an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `ShortAddress` WHERE `id` = ?". Its bind writes the id, or NULL if the id is null. The same pattern appears in GeofenceDao_Impl, BonusDao_Impl, MemberDaoImpl, FullAddressDao and ShowCaseViewStateDaoImpl. It probably exists because the abstract DAOs once declared a @Delete method that is gone now. I still need to confirm that nothing in the abstract AddressDao or its subclasses calls a handle(...) on this field. The insertion and update adapters stay as they are, and so does any shared prepared statement such as __preparedStmtOfDeleteAll, which GeofenceDao_Impl keeps.

The cleaner fix is to drop the field and its construction in every generated impl at once. Keeping a dead adapter "just in case" would invite inconsistent null handling later. After the removal, EntityDeletionOrUpdateAdapter is still imported for the update adapters. A test should check that each DAO still constructs and that the update and insert paths behave as before.